The WeChat auth callback in LoginActivity checks the SDK result against a bare literal 0. The same kind of magic numbers appear across the other WeChat handlers and some platform calls. Readers have to know what each number means. The checks should use the named constants the SDK and platform provide, and behaviour should stay the same.

Right now onResponse in LoginActivity handles only SendAuth.Resp. When errCode equals 0 it calls doLogin with the returned code. Any other value shows the wx_auth_fail toast. The 0 is a bare number, and the Javadoc says "errCode 0" too. You have to know the WeChat SDK conventions to see that 0 means success. The WeChat SDK exposes BaseResp.ErrCode.ERR_OK for this, so I will compare against that and reword the comment to name it. Adding my own local constant would only repeat what the SDK already defines.

This is a pure readability change. ERR_OK is the success code the literal stood for, so login behaviour is unchanged. The same sweep covers the pay handlers, which switch on 0 and -2 and move to ERR_OK and ERR_USER_CANCEL. It also covers the SDK_INT >= 17 check, which becomes JELLY_BEAN_MR1, and the raw VIEW action string, which becomes Intent.ACTION_VIEW. Tests should still show that a success response reaches doLogin with the code and that any other errCode shows the failure toast.